In the SSO activities, the method that validates input and submits the form is named initToolbar. It has nothing to do with the toolbar, so readers are misled about what the OK button and the keyboard Done action actually trigger. It should carry a name that matches what it does.

In SSOPwdResetActivity, the private initToolbar() method reads the password from passwordView and checks it with Validator.isValidPassword, marking the field invalid on failure before submitting. Its own doc comment says so. Two paths call it: the submitButton click listener, and the editor action listener when actionId is IME_ACTION_DONE. That name probably invites someone to call it from toolbar setup or confuse it with base-class toolbar logic. The same misnaming appears in SSORegActivity, SSOPwdPhoneActivity, SSORegSubmitActivity and SSOCompleteActivity, so I am renaming all of them together to keep the pattern consistent.

I am renaming the method to submit() and updating both call sites. I am not restructuring anything. The body, the validation and the Done-action handling are untouched, including the return values true and false. Since the method is private, the only risk is a missed call site, and the compiler catches that. I still need to check that ToolbarBaseActivity declares no initToolbar these methods were meant to override. Private methods don't override, so renaming is fine either way. A test should confirm that both the button and IME Done still trigger validation and submission.